The list item delegates, including the ad row, override methods named only `a(...)`, separated by nothing but their parameter lists. That makes it hard to tell which hook does what. The overrides should carry the delegation adapter's real method names, so the code can be read and maintained, with behaviour unchanged.

In AdItem, four overrides are all named `a`. One claims rows whose `itemType` is 1. One calls super and then sets binding variable 13 to the item. One handles a click by calling super, jumping to `data.url` through JumpHelper, and then notifying the listener if it is not null. The last returns `R.layout.layout_item_ad`. The names hide which base-class hook each one is, and because each carries `@Override`, a wrong signature would fail to compile rather than silently overload.

I'm renaming them to `isForViewType`, `setVariable`, `onItemClick` and `getLayoutRes`, and the super calls need the new names too. This has to happen together with the base types: SelectableAdapter and the delegation adapter classes must expose these names, or `@Override` fails to compile. Sibling delegates such as SearchJobItem, JobAdDelegate and MoreDelegate get the same renames, and SelectableAdapter itself probably needs a look. Behaviour must not change. A test should pin down that only itemType 1 is claimed, that variable 13 is bound, that the jump happens before the listener call, that a null listener is tolerated, and which layout is used.